Every Robolectric test that boots the app copies the same startup lines: build and set up MainActivity, wrap it in an 800×480 GlThread, run a fixed number of frames, then fetch the GameManager singleton. Teardown only disposes the engine. The record store is also a process-wide singleton, and nothing resets it between tests, so state can leak from one test into the next. I want one shared way to start the app and one to shut it down. Each test should then begin with a fresh engine and a fresh record store, and tests should stop repeating the startup sequence.

Right now each test class, including this sound-and-shake test, calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It then makes a GlThread at 800×480 and runs frames: 60 in most classes, 40 in the Facebook login test. After that it reads GameManager.getInstance(). The @After hook only calls dispose() on the engine. The comment above that hook says the engine is a process-wide singleton, and the record store is one too, yet nothing clears it, so a test can see records a previous test wrote. Fixing that by pasting one more teardown line into every class would add to the duplication, and the copies would drift further apart, as the 40 versus 60 frame counts already show.

So I am moving startup and teardown into a small host in app.testhost next to GlThread. Calling GameHost.start() builds the activity, drives the GL thread, and hands back an object that exposes activity, gl and engine. GameHost.exit() disposes the engine and resets the record store. Tests that need the activity, like this one registering a sensor listener, read host.activity. Tests that send input frames keep host.gl. TextTest loses its private start() helper. The MainActivity, Robolectric and GlThread imports can go where nothing else uses them. The Facebook test still needs MainActivity as a type. I need to check whether one fixed frame count works for every caller, including the one that used 40.

Besides the classes I have in view, every other Robolectric test that boots the app needs the same switch to GameHost.start() and GameHost.exit(). To pin the behaviour down, each existing test should still pass unchanged through the host: this one's sound cue and accelerometer checks, the form and widget taps, and the French and German text lookups. A further test should write to the record store in one method and check in another that the value is gone after exit.